When cancelling or deleting a service order, the app shows "订单已取消" or "删除订单成功" and refreshes the list even when the server rejects the request. A user is told the action worked when it didn't. The confirmation and refresh should appear only when the server actually reports success.

In this fragment, the onSuccess callbacks for the cancel and delete requests show the success toast and call mRefreshableController.refresh() unconditionally. onSuccess means the HTTP exchange completed. It does not mean the business operation succeeded. The LzyResponse body has its own code field, and a rejected cancel or delete probably still lands in onSuccess with a non-200 code. So the user gets a false confirmation. I'll wrap both branches in a check that response.body().code == 200. I'll keep the callback shape and leave the error paths alone. Reporting the server's failure message is probably the callback or converter layer's job, but that still needs a look.

The order group detail activity has the same pattern in its cancel and delete handlers, which finish the activity. It needs the same guard, or the screen closes on a failed request. Tests should pin down two cases. A 200 code should produce the toast and refresh. A non-200 code should produce neither.